The full-screen native ad dialog classes name the same thing in different ways. The randomly picked layout variant is called `i` in one place, `id` in another and `style` in a third, and the close-callback parameter is `ad1` or `view`. Because of this the classes read as if they did different things. I want consistent, descriptive names across the Google, AppLovin and Mintegral dialogs, with no change in behaviour.

In the Google dialog, `handleRandom` draws `random.nextInt(100)` into a local `i` and then derives `final int style = i % 3`. The intermediate `i` only adds noise. The javadoc also mentions "i % 3", so that text has to change along with the code. I'll collapse this into one expression assigned to `final int style`. It stays final because the callback lambdas and `show(group, ad, style)` capture it. The distribution is unchanged: style 0 still gets 34 of the 100 values and styles 1 and 2 get 33 each. Each `setCloseBack` lambda currently names its parameter `ad1`. That reads like another ad object, but the parameter is the dialog, so I'll rename it `adDialog` in all three branches. None of the lambdas reads the parameter, so the rename can't affect anything.

The same cleanup applies to the sibling classes, so that all three read alike. In the AppLovin class `id` becomes `style`, including the parameter of `showDialog` and the `createRes` call, and the close-back parameter `view` becomes `adDialog`. In the Mintegral class `i` becomes `style`, including the `show` parameter and the comments that mention it. These are pure renames, so the existing behaviour checks are enough. Each style value should still open its matching dialog and layout. Closing a dialog should still call onDialogClose before destroy().